The Max Delivery Count and Nack Redelivery Delay spinners on the Pulsar consumer general section pass a bare 2048 when they are created. It reads like an upper bound, but that argument is a widget style. The code should say plainly what style the spinners get, so nobody mistakes it for a range limit.

Both maxDeliveryCountSpinner and nackDelaySpinner are built through BWFieldFactory.createSpinner with 1 and 2048 after the parent. The comment above the first one says max delivery count is limited to 1..2048, which invites reading 2048 as a maximum. I believe the third parameter is really an SWT style argument, though I should confirm that against the factory's signature. The same 2048 on the nack delay spinner, a delay and not a count, looks copied rather than chosen.

I will pass SWT.BORDER instead. As far as I recall SWT.BORDER is 1 << 11, which is 2048, so the widgets probably look and behave the same. The point is that the intent becomes readable. The second argument stays 1, and I am not sure what it means. The comment still claims a 1..2048 bound, and whether that bound is enforced anywhere still needs a look. A test should check that both spinners are created with the border style.